The chart panel keeps the open, high, low, close and volume of the in-progress latest bar in fields whose names do not say so. Three of them read like Ichimoku "span" values and a range minimum, and the volume one reads like a maximum over the visible data. This misleads anyone reading or extending the drawing code, especially near the real per-window volume maximum it sits beside. The latest-bar values should be named for what they are, with chart output, the info readout and price or volume scaling all staying exactly as they are.

Today `ChartPanel` declares `spanA`, `spanMaxA`, `spanMin`, `latestClose` and `maxVolume`. When `showLatest` is on and the cursor sits at the latest column, the info readout prints `spanA` as 始値, `spanMaxA` as 高値, `spanMin` as 安値, `latestClose` as 終値 and `maxVolume` as 出来高. So the fields are the open, high, low, close and volume of the latest, not-yet-saved bar. Only `latestClose` has an honest name. In several chart types, `spanA` and friends also feed the price-range widening at `scrollPos == -26` and the drawing of the extra candle at index 25.

The names cause real confusion. `spanA` and `spanMaxA` sound like Ichimoku spans, and this panel draws indicators, so a reader could easily think they belong to that. `maxVolume` is worse. In the volume section there is a local `max` that is truly the maximum over `volumes[i]`, and the code does `max = Math.max(max, maxVolume)`. That reads as if two maxima are being combined, when the second is just the latest bar's volume. I want the names to match the readout labels: `latestOpen`, `latestHigh`, `latestLow`, `latestVolume`, next to the existing `latestClose`.

I am choosing a plain rename over bundling the values into a small OHLCV object. The code has many nearly identical blocks that fill in missing values and then draw the latest candle, and they read and write these fields directly. A rename keeps every one of those blocks the same in shape, so the change stays easy to check. I am also not merging the repeated candle-drawing blocks into a helper here. That would be worthwhile, but it is a separate behavioral risk, and this change should stay purely about meaning.

Behavior must not move at all. Zero still means "not yet known". If the open is 0 it is set from `latestClose`. If the high or low is 0, it is derived from the max or min of open and close. The price scale is widened only when the high or low is non-zero. The candle colour is chosen by whether `latestClose < latestOpen`. The same comparisons stay, only with new names. One quirk is kept on purpose: the fill-in assigns into the fields during painting. After one paint, the derived values stay in the fields and show up in the readout. That matches the current behaviour, and I am not changing it here.

These fields have package visibility and no setters appear in this class. So whatever code feeds the latest quote into the panel probably assigns `spanA`, `spanMaxA`, `spanMin` and `maxVolume` directly from another class. Every such writer has to be renamed at the same time, or the build breaks. I should search the whole project for each old name, including any code that resets them to 0 when the symbol changes. A writer I miss will fail to compile rather than fail silently, which is some comfort.

To test this, I would feed in a known latest open, high, low, close and volume and check three things. The readout strings should show those values under the matching labels. The price range at `scrollPos == -26` should still include the high and low. The volume bar scale should still take the latest volume into account. A case with only `latestClose` set should confirm that open, high and low all end up equal to the close, and that the candle draws as an up candle, since close is not below open.